On the kindergarten class monthly statistics screen, requesting data more than once can stack "数据加载中..." loading dialogs, leaving an orphaned one stuck on screen. When the reply can't be parsed, the user gets no feedback. Only one loading dialog should show, and a parse failure should surface "网络异常!".

The method that issues the class monthly request calls ywgl_yezxtj_bj_day_get and then assigns a fresh ProgressDialog.show(...) to mProgressDialog without looking at what was already there. If a previous request's dialog is still up, for example when the user changes month quickly, the old reference is overwritten and that dialog can never be dismissed by the handler. I'll dismiss any existing mProgressDialog just before showing the new one. That is simpler than refusing repeat requests or reusing one dialog, and the existing comment already explains why showing after the request is fine: mHandler runs on the main thread, so the reply can't be handled before this method returns.

In the handler, the YEZX_MONTH_GET branch catches JsonSyntaxException and only writes SystemLog.Log, so a malformed reply fails silently. I'll also call showtoast("网络异常!") there. I still need to check that the handler dismisses the dialog on that path too. A test should check that repeated requests leave exactly one dialog, and that a malformed JSON reply brings up the toast.